On the main menu, taps often miss or land on the wrong button. Buttons are drawn in two columns, but the areas that respond to touch sit elsewhere, so the right part of a drawn button can do nothing, and a tap beside a button can trigger it. This affects both menu handlers: the one that highlights the selection and the one that opens Play, the other screens and More Games. Each touch area should cover exactly the button drawn there. Separately, in-game music under sound-on starts but does not keep looping as intended.

Both HandleMenu and HandleMenu2 test six rectangles with check_touch, three rows at Ydis1, Ydis2 and Ydis3 and two columns. Each rectangle is mImg_play[0]'s width by its height. The left column's box starts at MaxX/4 minus half the image width, so it is centred on MaxX/4. The right column's box starts at MaxX/2+MaxX/4 minus the full width, so it ends at 3*MaxX/4. The code's own note says DrawMenu places the buttons at MaxX/3 and at MaxX/2+MaxX/5, so the touch boxes do not line up with what the player sees. On the left the box is shifted a twelfth of the screen too far left. On the right it is anchored by its right edge at a different x altogether.

The fix belongs in the touch geometry, not the drawing. The drawn layout is what users aim at, so moving the buttons to match the old boxes would change the look of the menu to preserve a mismatch. I make each box centred on the drawn x: MaxX/3 minus half the width for the left column, and MaxX/2+MaxX/5 minus half the width for the right. I am assuming DrawMenu centres the image on those x values. The half-width subtraction the left column already used suggests that, but I want to confirm it against DrawMenu before relying on it.

Both handlers carry the same six rectangles, and they have to stay identical. HandleMenu sets mMenusel for highlighting. HandleMenu2 acts on the tap, setting M.GameScreen to 3, 12, 7, 4 or 16, or calling MoreGames. If only one is fixed, the highlighted button and the action would disagree. A shared helper for the rectangles would remove the duplication, but for now I keep the edit to the coordinates and leave the structure as it is. I update the comment in HandleMenu so it no longer describes a mismatch.

On edge cases, the expressions use integer division, so MaxX/3 and MaxX/5 truncate. That error is at most a pixel or so and matches whatever DrawMenu computes from the same expressions. The two column centres are about 0.37 of MaxX apart, so the boxes only overlap if the button image is wider than that. That seems unlikely, but if it happens the later check wins because mMenusel is simply overwritten. Vertical extents are untouched.

In mp3play, when GameScreen is 3 and soundcheck is 0 (sound on), the code calls soundplay[i].start() and then setLoopCount(-1). A player that has already started refuses setLoopCount, so the track plays once instead of looping. Calling setLoopCount before start fixes this. I am not changing the other branch, which stops only soundplay[0] whatever i is; I only reword the comment to state the new order and why.

The existing MenuTest touches at MaxX/4 and 3*MaxX/4 - 10, which fit the old boxes, so the test has to move with them. The sharpest check is a tap near the right edge of each drawn button: the column centre plus half the image width, minus a few pixels, at Ydis plus a small offset. Under the old geometry the left column missed there, so this point separates old from new. The test should expect 12 for the right button in the first row, 7 and 4 for the second row, and so confirm that HandleMenu2 routes each tap to the intended screen. The looping fix is harder to cover with a test and probably needs a manual listen.